ContactSocialState declares its social data as PaymentScreensKt, so it cannot hold the Facebook, Instagram, TikTok, Twitter or WhatsApp data that OpenSocialChannel turns into links. The state should carry any of these kinds, so contact actions can open the matching channel.

Right now ContactSocialState stores socialData as PaymentScreensKt, and both the constructor and equals are bound to that type. The only reader is probably OpenSocialChannel, which builds a link from the social data. The models it handles, such as FacebookData, InstagramData and TikTokData, have nothing to do with a payment-screens type, so the declared type blocks the real values. The simplest fix is to widen the field, the constructor parameter and the local in equals to Object. The consumer then checks the concrete kind itself. A shared supertype for the models would be tighter, but I would have to confirm that one exists before depending on it.

equals already compares through tp.d_2.a0, which probably takes two Objects, so the comparison should still work. The PaymentScreensKt import at the top of this file still needs a look, because it may end up unused. In OpenSocialChannel, the local that reads contactSocialState.socialData has to become Object too. I am also dropping the AppSetIdProvider cast on customerIdProvider, since getSdkVersion is called straight on AppInfoProvider. A test should build states from the different social models, with and without a customerId. It should check that equals treats the same data and id as equal, and tells different data apart.